The OTP login repository's tasks report their results as nullable, even though the phone login, email login and OTP verify calls always produce a response or fail. Callers end up handling a null that never happens. The result type of each task should be non-null, matching the response types the API already declares, so the code says what it actually does and needs no pointless null checks.

In OTPLoginRepositoryImpl, each of loginWithPhoneNumber, loginWithEmail and verifyOtp returns an anonymous Task2 whose computeResult is declared to return LoginResponse? or OtpVerifyResponse?. The body just awaits a Deferred from otpLoginApi and returns it. Those API methods are typed Deferred<LoginResponse> and Deferred<OtpVerifyResponse>, so the awaited value is already non-null, and the nullable return type only loosens the contract. Task2 declares computeResult as returning R, with a default that delegates to doInBackground, so the overrides can tighten to the exact type parameter instead of R?. That matches the base class signature directly. Widening the base to R? would push nullability onto every caller, which is the opposite of what I want.

Failures still arrive as exceptions from await and not as null, so no behaviour changes. The same nullable pattern appears in the splash, notification, rewards, cart/PDP, live video and product review repositories, and I'll tighten those too so they stay consistent. Callers that null-check these results should probably be tidied as well. Compiling is the main check. A simple test could have a fake API return a response and assert that the task yields that same non-null object.